The motion settings config view model has fallen behind recent refactors and needs to build and inject cleanly again. It still refers to the attach-plans repository at its old package and to a tutorial status value that has since been renamed. Its constructor also asks for two plain coroutine dispatchers, so injection cannot tell which one is for IO work and which is for the main thread. The screen should load with the correct dispatchers. Users who are not eligible should keep seeing the "need subscription" state.

Today the constructor of `MotionSettingsConfigViewModel` takes `ioDispatcher` and `mainDispatcher` as two unqualified `CoroutineDispatcher` parameters. The graph has no way to choose between them, so it either fails to resolve them or could wire in the wrong one. The import of `AttachPlansRepository` still points at `apphome.ui.account.attachplans`, but that package has moved under `plans.attach`. The not-eligible branch of the subscription check posts `MotionSettingsTutorialType.NOT_ELIGIBLE`. The fragment now switches on `NOT_ELIGIBLE_NO_UPSELL`, which tells me the enum constant has been renamed.

I could bind a wrapper type or add named bindings. However, the sibling view models `DeviceSettingsGeneralViewModel` and `DeviceSettingsMotionViewModel` are moving to the `@IoDispatcher` qualifier from `com.talnonex.blink.inject`. So I'll annotate `ioDispatcher` with `@IoDispatcher` and `mainDispatcher` with `@MainDispatcher` to stay consistent. I still need to confirm that `@MainDispatcher` is really bound to the main dispatcher in the module. For the other two problems, I only need to update the repository import and post the renamed constant.

Behaviour should not change. Eligible users still get `TUTORIAL_SUB`. Everyone else gets the renamed value, which the fragment still shows as a non-clickable row with an enabled "need subscription" button. Qualifier annotations do not affect tests that construct the view model by hand. A test should check that the not-eligible path posts `NOT_ELIGIBLE_NO_UPSELL` and the eligible path posts `TUTORIAL_SUB`. It would also be worth checking that the injection graph now resolves this view model.